The streak screens reset the "history card clicked" state by dispatching `ReceivedUserOperatorStreakAction` with arguments named `activityFinished`, `clearHistoryCardClickedVal` and `isDialogCLicked`. Those names say nothing about what the reducer reads. The streak history card list also passes `cardDesignProperties` and `streakOpId`. The call sites should use the action's real field names (`loading`, `opId`, `isSuccess`) and the card's `designProperties` and `streakOpIdCollection`. The code then reads correctly and keeps compiling against the renamed streak APIs. Runtime behaviour must not change.

Right now this file dispatches `ReceivedUserOperatorStreakAction` in three places. One is in `AnimatedCardEntry`, when `currentActivityClassName` is "VelreNiaActivity". The other two are in `OpStreakHistoryBottomSheet`, once the modal sheet is no longer visible. Each dispatch passes false, null and false. The reducer reads `action.isSuccess` and `action.opId` to build `historyCardClicked`, and it sets that to null when `isSuccess` is false. So these dispatches are really "clear the history card selection". The old argument names (`activityFinished`, `clearHistoryCardClickedVal`, `isDialogCLicked`) don't line up with that meaning. The action's parameters are being renamed to `loading`, `opId` and `isSuccess`, so these call sites have to follow.

I'll keep named arguments and only change the names. Switching to positional arguments would compile, but it would hide which false means what. Keeping deprecated aliases on the action would leave two vocabularies for the same field. The values themselves stay exactly false, null, false. That matters because the reset must still produce a null `historyCardClicked`. With `isSuccess` false, `opId` is ignored anyway. In `StreakHistoryComponentList`, the card call switches to `designProperties` and `streakOpIdCollection`, matching what `StreakCompletedCard` already takes. The gradient and the collection from `StreakOpIdCollection.fromOpId(itemState.id)` are unchanged.

Other call sites move the same way: the `StreaksProgressComponent` arguments, `streakLockedImageResource`, `sendEvent`, and the reducer's state fields. I still need to check that nothing else uses the old names. A test should pin down that the reducer turns a dispatch with `isSuccess` false into a null `historyCardClicked`. It should also check that hiding the bottom sheet still triggers that reset.